The alignment getters in ViewColumn cast bit-masked values of `vc.flags2` to int when they are probably already int. The casts clutter the code and probably trigger redundant-cast warnings. I want them cleaned up with identical results: alignment from bits 0–1, header alignment from bits 6–7.

`getAlignment` masks `vc.flags2` with 3. `getHeaderAlignment` masks it with 0xc0 and shifts right by 6. Both wrap the masked value in an `(int)` cast. If `flags2` is an int, or a narrower type that promotes to int, the `&` already yields an int, so the cast does nothing. The field's declaration isn't shown here, so I still need to confirm the field's declared type. If `flags2` were a long, the casts would be required and removing them would break compilation.

The results stay the same. Masking with 3 gives 0 to 3. Masking with 0xc0 leaves only bits 6 and 7 and clears the sign bit, so `>>>` and `>>` would agree, and the shift still gives 0 to 3. The existing comment's example still holds: 0x80 gives 2. I'd add a test that pins down those values and checks that unrelated high bits set in `flags2` don't leak into either result.